The request code in RequestProcessor carries needless local variables. In the GET path, a uri string is built from the request URI and the parameter string, and nothing uses it. In the POST path, the form entity goes through a misspelled temporary. These should be tidied up so the code reads cleanly, and request behaviour must not change.

In the GET branch, RequestProcessor builds a string named uri from httpGet.getURI() plus paramStr. Nothing after that reads it: the code goes straight on to copy request.headers onto the request. Building it costs a little work and suggests the URI is used later, when it is not. I'll drop it. paramStr itself probably still feeds the httpGet construction above, so that stays. In the POST branch, UrlEncodedFormEntity goes into rncodedEntity, an oddly named local used only to call setEntity. Passing the new entity straight to setEntity is equivalent and removes the misspelling.

Neither edit should change what goes over the wire. The GET still gets the gzip header when the config asks for it, plus the request's own headers. The POST still sends UTF-8 form data. The same inline-the-temporary cleanup applies in the other classes that pass freshly decoded strings to pareJson. A quick check that GET and POST requests still carry the same headers and body is enough to cover this.